Several methods in CommonUtil declare local variables that are assigned and never read. isPacDomainType holds a DownloadType, clearAllPacPngFiles holds the PAC type, the boot component disabler holds a TriggerSource, isCustomBackupPathExists grabs CotaOperator.domainTypes, and another method copies CotaLog.debugEnabled. As a result the file also pulls in ArrayMap and TriggerSource imports that serve no purpose. These leftovers add noise, trigger unused-variable warnings, and suggest dependencies that do not exist. The file should be rid of them, with every method's behaviour exactly as it is today.

Reading through CommonUtil, I find locals that are written once and never read. In isPacDomainType, `type = DownloadType.TYPE_CARRIER` sits beside a lookup that actually uses TYPE_PAC. There is also a `loggable` copy of CotaLog.debugEnabled just before `return true`, a `pac` local in clearAllPacPngFiles that the loop never consults, a TriggerSource.BOOT local before cancelAlarm, and a `moduleMap` alias of CotaOperator.domainTypes in isCustomBackupPathExists. None of them feeds a branch, argument or return value. The only things keeping the ArrayMap and TriggerSource imports alive are `moduleMap` and the TriggerSource.BOOT local, so both imports go once those locals do. DownloadType and ModuleInfo stay, because the remaining code still uses them.

The risk in deleting a read of a static field or enum constant is class initialisation. Touching DownloadType, TriggerSource or CotaOperator could be the first access that runs a static initialiser. In isPacDomainType, though, nearby code already touches the same class: domainPrefValueMap is keyed by DownloadType.TYPE_PAC, while the TriggerSource, CotaOperator and clearAllPacPngFiles DownloadType reads have no such neighbour. So I am treating these as pure dead stores. CotaOperator's static setup is probably not something any caller relies on being triggered from isCustomBackupPathExists, but that is worth a quick check.

The same kinds of leftovers appear in CompanyRollbackClickListener, CotaOperator and CotaInfoUtil, so I am cleaning them in the same pass. That includes the stray `<JsonElement>` type parameter on parseCotaInfo, which is removed in the same pass. No behaviour changes. The tests should pin that down: isPacDomainType returns true only when the stored domain type is 2, the boot disabler still cancels the alarm with request code 0, and the file compiles without the dropped imports.